XSI requests currently authenticate with the last logged-in user and password stored in shared preferences. These can differ from the XSI account and password that belong to the login actually in progress. XSI calls should use the XSI credentials of the current connection, so requests authenticate as the right account.

Today ConnectionManager.login receives a ConnectTypeObject and keeps only the login listener. The connection details, which appear to carry separate XSI account and password values, are not kept past the login call. So XsiRequestManager falls back to UCSharedPreference.getLastLoggedInUser and getLastLoggedInPassword. Those hold the SIP/login identity, not necessarily the XSI one. When the two differ, XSI authentication probably fails or uses the wrong account. I'll store the ConnectTypeObject in a field during login and expose it through a getter. XsiRequestManager can then read getXsiAccount and getXsiPassword through ClientCommonApplication's connection manager. I prefer this to adding more preference keys, because the object already carries the right values for the active session.

One edge case is a null object: XSI requests made before any login would fail with a null pointer. Whether that can happen still needs a look at the callers. The field also keeps the last login's values after logout. A test should check that XSI requests use the XSI credentials passed at login, not the stored last-login ones.